Several screen tests trigger "load more" by fetching the list's last row and clicking it by hand. Each test repeats this step, and some must cast the adapter first to do it. The tests should instead share one helper that pages a list forward, so the step reads the same everywhere and is fixed in one place.

In GroupAroundActivityTest, the test asks around.listView for its adapter as a plain ListAdapter. It builds the view at position getCount() - 1, which it assumes is the load-more footer, and calls performClick on it. DishDetailsTest does the same after a cast to HeaderViewListAdapter, and RestInfoTest clicks rows.getView on the last position. The footer is always found by assuming it sits last in the list's adapter. That assumption is copied into every test, so if the footer changes, every copy must change too.

I want each of these to call Parties.loadMore(list), passing only the ListView. That also lets the unused ListAdapter and HeaderViewListAdapter imports go, and RestInfoTest can keep its rows variable for its checks. The helper in Parties still needs a look to confirm it triggers the footer as the tests expect. The assertions stay as they are: after the call, waitFor should see the adapter grow to 10 entries here and to 4 in the other two tests, and the new last item should be the next page's content.